When a URL's query parameters are rewritten (for example, a parameter added or removed), any percent-encoded characters in the path or fragment get decoded in the rebuilt URL. A path segment containing an encoded slash or space ends up different from the original, which breaks routing and links. The path and fragment should come through exactly as they were given.

Both query-rewriting branches in UriUtils take the parsed `uri`, re-encode the query pairs with `encodeQuery(pairs, "UTF-8")` and rebuild the URI via `buildUri`. For the path and fragment they pass `uri.getPath()` and `uri.getFragment()`, and those return decoded values. So an encoded slash (`%2F`) turns into a real separator, and reserved characters in the fragment lose their escaping. Whether `buildUri` re-encodes what it receives still needs a look. If it treats its input as already encoded, then passing `getRawPath()` and `getRawFragment()` keeps the original bytes unchanged, and that matches how `query` is already passed in encoded form. I'd rather keep the encoded text as it is than decode it and try to re-encode afterwards, because decoding loses the difference between `/` and `%2F`.

The same fix is needed in both places, the nested one and the outer one, and in both the empty-query and non-empty-query cases. Tests should check that a path containing `%2F` or `%20` and a fragment containing `%23` come out byte-for-byte the same after a parameter is added or removed. They should also cover a null fragment, and a URL whose query becomes empty.